Several server-backed tests each count broadcasts of an action by hand. They build an anonymous BroadcastReceiver around an AtomicInteger and register it either with LocalBroadcastManager or directly on the app context. The remote-config tests do this twice with identical code, and the login tests repeat the same block. I want one shared way for tests to count broadcasts of a given action, local or app-wide, so each test reads as a single line.

Right now configIsStoredAndAnnounced and anUnchangedVersionBringsNoItemsAndNoBroadcast each build the same receiver that increments an AtomicInteger on "reload.config.success" and register it through LocalBroadcastManager.getInstance(app). The login tests do the same for "community.login.success", except they register on app itself rather than locally. The only real difference is the registration path. Every copy drags in BroadcastReceiver, Intent, IntentFilter and, for the local one, the LocalBroadcastManager import. These tests all extend ServerTestBase, so the helper belongs there as a static method that takes the action and a flag for local versus context registration, and returns the counter. I keep the flag rather than writing two helpers, because the body is otherwise identical. I register against MyApplication.getContext(), which is probably the same object the tests call app; that still needs a quick check.

In this file I swap both blocks for the helper call with local set to true, since config reloads go through LocalBroadcastManager. Then I drop the now-unused imports but keep Context, which may still be used elsewhere here. The login tests pass false. The assertions stay as they are. They should still see one announcement after a fresh config load, and none when the version is unchanged. That confirms the helper registers on the same channel the old inline code did.